The state collectors that update the review item view reach into the view holder's `binding` field directly. The view holder's binding is moving behind an accessor, so direct field access no longer fits, and the collectors need to keep updating the same views as before.

ProfileStateCollector reads `holder.binding.tvProfile` in both branches. On Visible it shows the view and sets the profile text. On Gone it only hides the view and leaves the old text in place. The sibling collectors for photo list, reviewer name, thumbnail slider, arrows and review state use the same field access. The view holder is probably changing how it exposes its binding, most likely making the field private and exposing `getBinding()`. If so, the direct reads stop compiling.

I switch every read to `holder.getBinding()` and keep the logic unchanged. Visible still sets visibility and then text, and Gone still only hides. I could cache the binding in a local, as ReviewStateCollector does for `btnLikeCount`, but a one-for-one swap keeps the edit mechanical and matches the other collectors. Fields like `checkablePhotoAdapter` and `imageSliderAdapter` are still read directly, so I need to check that they remain accessible. A test should confirm that Visible shows the view and sets the text, and that Gone hides the view without clearing the text.